In `MarkedForReviewAdapter.onBindViewHolder`, the current question is held in a local called `w`. The method is long: it sets the quiz name, picks colours for the chosen and correct options, builds the question and option HTML, handles the solution and wires the discuss and remove buttons. Reading it means keeping in mind that `w` is the question. Please rename that local to something descriptive, in line with the similar cleanup of one-letter and generic names in other adapters. Behaviour, rendering and click handling must stay exactly as they are, since this is a readability-only change.

Right now `onBindViewHolder` in `MarkedForReviewAdapter` takes `questions[position]` into a local `w` whenever the holder is a `QuestionHolder`. After that the body reads every field through it. It checks and shows `getQuizName()`. It reads `getUserAnswer()` and `getStatus()` to choose a status colour: green "#08BD80" for status 5, red "#EB5757" for 55, otherwise `pureBlackHex`. It reads `getCorrectAnswer()` to turn correct letters green, and builds HTML from `getQuestion()` and `getOptionA()` through `getOptionE()`. It renders `getSolution()` or hides the solution views, and finally passes `w` to `DiscussClickListener` and `MarkForReviewClickListener`. The name `w` tells the reader nothing. In a block this long and this repetitive, that makes the code harder to follow than it needs to be.

The fix is a straight rename to `question`. It matches what the value is and the `Question`-typed local that `DiscussQuestionAdapter` already uses. It also fits the other renames in this batch: `str` to `html`, `title` or `docsText`, `z` to `unanswered` or `joinNewCourse`, and `str2` to `countText`. I considered a more thorough tidy-up. That could mean pulling out a helper for the five nearly identical option blocks, or reusing the already-read `qStatus` in the `else if` branch instead of calling `getStatus()` again. Either would change structure rather than naming and would make the review harder. It would also risk subtle differences, for instance in the order colours are applied. The comments say the chosen option's colour is set first and correct letters override it afterwards, and that order must be kept. So I leave the second `getStatus()` call in place and only swap the receiver name.

I need to check that `question` doesn't shadow anything in scope. Candidates would be a property or parameter named `question` on the adapter, or a lambda parameter inside the block. Nothing in the parts I'm editing suggests one, but a clash would compile quietly and change which object is read. I'll look over the whole class and the holder before committing. The earlier statements that build `html` read `question.getQuestion()`, a getter call, so there is no conflict there. The local `html` is already in use and stays as it is.

The important part is completeness. Every `w.` reference in the method has to move, including the two listener constructors near the end and the `getSolution()` checks. If one is missed, the compiler will flag it, because `w` no longer exists. That gives me a reliable check and a good reason to rename every use rather than leave the old name on some. The rest of the method after `itemOffset` probably doesn't use `w`, but I'll confirm that when editing.

Edge cases are unchanged by construction. A null user answer still falls back to "" through `?:`. An empty quiz name still hides the label. Option HTML still strips paragraph tags and newlines, and an image option whose colour isn't black still gets a bordered paragraph. An empty solution still hides `solutionText` and `solutionWebView` without loading anything. No logic, string literal or comparison changes. `getOptionA()` and its siblings are still called three times per block, exactly as before.

For testing, a successful build is the main guard. If there is any existing adapter test, or a screenshot check, it should still pass. Three bindings are worth pinning down: status 5 with a correct chosen answer, status 55 with a wrong one, and a question with no solution. They should produce the same HTML and visibility as before. The discuss and remove buttons should still get listeners bound to the same question object.